The About and Home tests each build, by hand, a fake browser that answers a web link. Other tests repeat the launch-home-then-tap-the-titles-button sequence. This setup should be written once in the shared test host so every test reads the same way and the fake browser is defined in one place.

In the About test, pageButtonOpensTheWebPageWhenNothingHandlesTheAppLink builds a ResolveInfo with an ActivityInfo whose package is "browser" and name "Browser". It registers that on the shadow package manager for an ACTION_VIEW intent on the Facebook link. Home's test does the same for the Play Store web link, step for step. The titles and show-text tests each launch home, tap "الفهرس" and take the next activity. Every copy is a chance to drift. It also hides what the test is about behind setup noise.

AndroidHost already holds the host-side pieces such as launch, rotate and tap, so the helpers belong there, one for the browser and one for opening the titles list. The browser helper takes the activity and the link, so About and Home can each pass their own link. Once it is in use, About no longer needs the ActivityInfo, ResolveInfo and Uri imports. I keep checkActivities(true) in each test, because that is test policy rather than setup. AndroidHost's class comment should list the browser among its parts. The tests should still assert the same data strings, so behaviour stays pinned down.